The database helper's close method does not match the name its callers use: the chat DAO calls closeDB on it, but the helper offers closeDatabase, so the code does not build. The helper should expose closeDB, keeping its current behaviour, so closing and switching users work again.

Right now DatabaseHelper has closeDatabase. It takes the writable database from the static instance and closes it. The doc comment says that close failures are only printed and that the instance is cleared either way, so the next getInstance reopens under the then-current username. The DAO's close path calls dbHelper.closeDB(), and nothing by that name exists on the helper. I could rename the call site instead. But closeDB is the name the DAO already calls on the helper, so I am renaming the helper's method. I am leaving its body alone and updating the two doc comments that refer to closeDatabase by name.

Other callers of closeDatabase probably exist across the project, for example logout or user-switch paths. I still need to search for them and move them to the new name, or they will break the same way. A test should cover three things. First, closeDB clears the shared instance. Second, getInstance after a user change opens the new user's file. Third, calling DAO close twice does nothing on the second call, because the DAO's own close only calls closeDB when dbHelper is not null.